The dialog listener callbacks are hard to read. They take parameters named p1 and p2, and in several branches they copy the activity into a throwaway local called b, which is reused across switch cases. This is a pure readability cleanup. It should make the click handlers easier to follow and review, and no behaviour should change.

Right now DialogClickListener.onClick takes (DialogInterface p1, int p2). Neither parameter is read in the cases I'm touching. Case 1 declares MainActivity b = activity, and case 3 reassigns that same b, because the declaration leaks across the switch cases. Every b is just an alias for the activity field and is never a different object. So I can call through activity directly in both branches: clearing allowed interfaces, unchecking restrictInterfacesCheckBox, calling showLocalIps and setAllowedInterfaces(null), and clearing custom headers on settings and on a live server. I'll rename the parameters to dialog and which, the names Android's callback docs use. A smaller step, such as only renaming b to something clearer, would keep the case-to-case reuse, which is the confusing part.

The same pattern appears in TextInputDialogListener, DialogConfirmListener, CertPasswordDialogListener and MainCheckedChangeListener, so I'll clean those up together and rename the clumsy locals in them too. The order of calls must stay exactly as it is, including the null check on the server before extraHeaders is cleared. No new logic is added, so existing UI tests only need to keep passing. A quick check should confirm that case 3 still leaves headersCheckBox unchecked and the server's extraHeaders set to null.